Screens in the Mine tab, the splash and guide flow, and the Rubik screens each open other screens through a different launcher helper, and some of those helpers have unclear names. Every screen should open the next one through one consistent launcher so navigation code is uniform and readable.

Right now PrivacyListClickListener builds its launcher with FragmentStarter.create(fragment). It puts the personalized_recommendation extra as true on every open, ignoring which item was clicked, and then opens PrivacyListFragment. Elsewhere the same job is done through ActivityStarter.from, FragmentStarter, and a helper named e with members like a_2.b and a. Those names say nothing about what they do. The fix is to move every call site onto IntentStarter and its create, startFragment and startActivity.

In this listener only the import and the create call change. The putExtra call and whatever starts PrivacyListFragment afterwards should stay as they are, provided IntentStarter offers the same methods, which I still need to confirm. The same switch is needed in MineFeedbackClickListener, MineRubikClickAction, CopyEmailClickAction, SplashActivity, GuideFragment, Tab1Fragment and RubikTimerRecordFragment. A test should check that PrivacyListFragment still opens with personalized_recommendation set to true.